Several things in the SDK's client code misbehave. Background threads that download images, or that report a failed login, call Looper.prepare and then Looper.loop, so they never finish and stay stuck in a message loop. The saved account file and USER.DAT are written to shared external storage when they should stay in the app's own files. The "game_version" sent to the channel is the phone's system version, not the game's. Device models longer than 20 characters lose one character too many. Please fix these so threads finish, and the data stored and sent is correct.

In ApiClient, the image download runnable starts with Looper.prepare and ends with Looper.loop. Nothing ever quits that loop, so once it has downloaded the bitmap and sent the message to bitHandler, the worker thread blocks for good. The runnable builds a Message and calls bitHandler.sendMessage, and that works from any thread. The thread does not need a Looper of its own, so I am dropping both calls and the Looper import. More than one download can touch mapBitmaps at once. Since it is a plain HashMap, I am wrapping it in Collections.synchronizedMap rather than adding locking at each call site.

KS shows the same pattern. loginFail runs Looper.prepare, calls ksLoginFail and then loops. The catch branch of the onlineTime retry does the same. The likely reason a Looper was wanted is that the auto-login retry uses a bare new Handler(). I am binding that Handler to Looper.getMainLooper(), so loginFail can call ksLoginFail directly from whatever thread it is on. The onlineTime retry gets posted to the main looper. I am also moving isHandler = false so it is reset every time the delayed runnable runs, not only when !isLogin. Otherwise a login that succeeds during the delay would leave isHandler set, and no later retry could be scheduled.

The account files are the second fix. saveUserDataSdkcard builds its paths from Environment.getExternalStorageDirectory(): one under the package name for welrivel_user_info.properties, and one under Android/data/welrivel for USER.DAT. I am moving both to mContext.getFilesDir(). FileUtil.getUserInfo reads the properties file from the same path, so it has to change in the same way, or saved accounts will never be found. The MEDIA_MOUNTED check around the save stays, and so does the one in FileUtil. That check no longer matters for the app's own directory, but removing it is a separate change. Anything else that reads the old USER.DAT location still needs a look.

Two fixes to values. "game_version" was filled from PhoneInfoUtil.getPhoneSystem(). I am switching it to ManifestUtil.getVersionName(mContext) so the channel gets the game's version name. For "model", the check is length > 20 but the truncation is substring(0, 19), which keeps only 19 characters. substring(0, 20) keeps the intended 20.

For tests, the login test should mount external storage with ShadowEnvironment. After a registration, it should check that no welrivel_user_info.properties exists under the package directory on external storage. Next, have the test server forget the device and log in again, so the old account is refused. A listener that records the thread loginFail ran on can then show that the thread's stack trace holds no Looper.loop. The init-failure test gains a check that a toast appears. Testing the image path directly is harder, so the synchronized map and the removed loop there rest on review.